The live service's SVIP info flow does not build. The request chain that fetches SVIP info and opens the SVIP info dialog calls methods with unclear names that do not resolve on the RxJava observable it works with. The module should compile again, and opening SVIP info from a live screen should fetch the data and show the dialog, tied to the activity's lifecycle.

Right now LiveServiceImpl calls LiveApi.getSvipInfo and chains three calls with unclear names (Illllllllllllllllll and two long Wwww… names). They take ApiUrl.getTransformer(), RequestHeaders.bindLifecycle(activity) and a lambda that shows the dialog when model.success() and model.getData() are non-null. That lines up with compose, compose and subscribe, which is how the other Java callers, such as PayActivity, use these helpers, so I am replacing the three calls with those standard operators.

I am also giving explicit type arguments, HttpModel<SVIPInfoModel>, to getTransformer and bindLifecycle. This needs imports for HttpModel and SVIPInfoModel. The reason: Java probably cannot infer the generic type of a static transformer passed straight into compose, so the lambda's model could lose its type. The new tarot detail screen uses the same witnessed form. I am leaving the success handling and the error behaviour as they are, since this change is only about getting the chain to resolve. A test should check that the dialog appears for a successful response that has data, and does not appear when success is false or the data is null.